The ViewPager page-change callbacks in the gift page code use meaningless parameter names such as arg0, arg1, arg2, i, v and i2. This makes the tab-selection and grid-redraw logic harder to read and review. The callbacks should use descriptive names that match what ViewPager passes, with no change in behaviour.

Right now the listener in GiftPageController names its parameters arg0, arg1 and arg2. The onPageSelected body compares each tab index to arg0, marks that tab selected, scrolls the strip so the tab stays visible, and then forwards arg0 to giftViewPageAdapter.onPageSelected. GiftViewPageAdapter has the same problem: its parameters are i, v and i2, and i indexes pageViews before the grid's adapter is notified. Nothing is broken. The names just hide the fact that the value is the selected page position. I am renaming them to state, position, positionOffset and positionOffsetPixels, the names ViewPager's interface uses, so both classes read the same way.

This is a pure rename. The signatures keep the same types and the overrides still bind, so callers are unaffected. Every use inside a body has to switch to the new name, including the loop comparison and the forwarded call. I should still check other files for listeners with the same arg-style names. No new test is needed. Existing behaviour is enough: selecting a page still selects the matching tab and refreshes that page's grid.